The view binder classes, including FenneTiaEnterIaaDialog_ViewBinder, implement a ViewBinderFactory and take a ViewFinder. Those types come from several different packages (binding, binder, views). The binders should all build against ButterKnife's own binding interfaces, so that they compile consistently and work with the library's binding machinery.

FenneTiaEnterIaaDialog_ViewBinder implements binding.ViewBinderFactory. Its bind method takes a binding.ViewFinder, casts the target to FenneTiaEnterIaaDialog and returns a FenneTiaEnterIaaDialogUnbinder. Sibling binders import the same two names from binding, binder or views. Some of them declare bind and others declare create. That scattering is the problem: the Unbinder already comes from butterknife, but the interface and finder types do not. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and retype the first parameter. The method body, the cast and the returned unbinder stay as they are.

Changing only the imports and the type names is the smallest move. Adding adapter types would leave the split in place. FenneTiaEnterIaaDialogUnbinder's constructor probably still expects the old ViewFinder, so it needs a look and likely the same retyping. I also need to confirm which method name butterknife.internal.ViewBinder declares, since siblings use both bind and create and @Override fails to compile on a mismatch. A test should bind a FenneTiaEnterIaaDialog through a Finder, get an Unbinder back, and expect a ClassCastException for any other target type.